In the getConfig methods of both the native EGL wrapper (GLEglNative) and the EGL14 wrapper (GLEgl14), two locals have cryptic names. `reaval` holds the renderable-type bitmask. `reo` holds whether eglChooseConfig succeeded. Readers have to work out what each one means, and the two classes are meant to stay parallel. The locals should get descriptive names in both places, with no change in behavior, so the config selection code is easier to read and review.

In getConfig, `reaval` is set to EGL_OPENGL_ES3_BIT_KHR | EGL_OPENGL_ES2_BIT when version is 3 or more, and to EGL_OPENGL_ES2_BIT alone otherwise. It is the value placed after EGL_RENDERABLE_TYPE in attrib_list. `reo` is the boolean returned by NEGL.eglChooseConfig, and when it is false the method calls logEglError and returns null. Neither name says what it holds, so I'll call them `renderableType`, matching the attribute it fills, and `configChosen`, which says what the boolean reports. These are pure renames: both variables are local to the method, so nothing outside it can refer to them. I considered inlining the ternary straight into the array, but a named local keeps the version logic readable and keeps the array's layout clear.

GLEgl14.getConfig has the same two locals with the same roles, and the comment in GLEglNative points to GLEgl14's layout. I'll rename them there too, so the classes keep matching. The array contents, the recordable placeholder slots, the error messages and the null-return path all stay exactly as they are. For testing, any existing config tests should pass unchanged. The one thing worth pinning down is that a version below 3 still requests only the ES2 bit and version 3 or higher requests both bits. It is also worth confirming that compilation succeeds, with no stale reference to the old names left anywhere in either method.